The post API interface declares nullability almost at random: many Rx Singles carry nullable payloads, lists may contain null entries, getVisitors can return a null Single, and many String parameters are nullable for no clear reason. Callers end up writing defensive null checks and casts that hide real bugs. Two parameters are also too strict: getFeed's contentType and getFollowers' filter are legitimately optional. I want the interface's types to say what actually happens, so the compiler catches misuse. The sibling live, search and hashtag interfaces are getting the same cleanup.

Right now PostApi reads as if every value could be absent. getPost, createPost, getComments, getReplies, createComment, createReply, getSpoonBalance, getUser, getUserItem and the voice profile calls all return Single of a nullable type. Collection results such as getUsersMeta, getTasteSet, getTasteList and getSnsItems return a nullable list of nullable items, while getFanSponsors and getFollowers nest nullability at every level: a nullable Pair, holding a nullable list of nullable items, next to a nullable String. getVisitors goes further and returns a nullable Single, and its doc comment tells callers to null-check the reference before subscribing. Parameters are uneven too. userIds, desc, lang, type, tag, title, voice, snsList, next, pinType and feedId are all nullable. Meanwhile getFeed requires contentType and getFollowers requires filter, even though neither value is always present.

The main cause is that a Single probably cannot deliver null anyway, since RxJava from version 2 onward rejects null emissions. Single<RespPost?> therefore promises nothing real and only pushes `?.` and `!!` into every subscriber. A nullable Single is worse still: it makes callers guard the stream itself. Nullable list elements have a similar cost, because callers have to filter out entries that should never exist. The honest contract is this: a non-null value, lists of non-null items, and failure reported through onError rather than through null.

I am not making everything non-null across the board. Some nulls carry meaning, and those stay:
- getTasteData still returns TasteData?, because a missing cached taste is a real answer.
- saveTaste still accepts a nullable taste.
- getTasteDataList keeps its nullable key and MutableList<TasteData?> return for now.
- getUserProfile keeps Single<ShortUserProfile?>.
- contentSource and offset on getFeed, offset on the comment calls, and tasteSet on getTasteSet remain optional.

In the other direction, contentType on getFeed and filter on getFollowers become nullable, because callers genuinely have no value for them sometimes. saveTastes now takes a read-only List<TasteData>, and getSnsItemsFor returns a plain List, since nothing needs to mutate those collections.

The edge cases sit in the implementations. Wherever a backend response body or list was passed through as null, it now has to become an error or an empty list. The pagination pairs are trickier. The "next" String in getFanSponsors, getFanSponsorsNext and getFollowers becomes non-null, so the end-of-pages case has to be encoded some other way, probably as an empty String. I need to check how each caller decides whether another page exists, because code that tests for null would silently stop paging or never stop. Callers that used to pass null for desc, lang, tag, title or deletePin's ids must now supply a real value, so those call sites need a look.

Beyond the implementing class, every caller's redundant null checks should come out, or the compiler will warn. The same reshaping is happening in LiveRepository, SearchApi and HashtagRepository, where nullable Singles and nested nullable Pairs are being removed in the same way. Shared callers that combine these streams will need consistent handling of the end-of-pages marker across all four interfaces. Because of that, I want all four interfaces to move together rather than one at a time.

Tests should pin down the new contracts. A missing post, comment or user should make the Single fail rather than emit anything. An empty server list should come back as an empty list, not as an error. The last page of followers and fan sponsors should yield a non-null next value that the caller recognises as terminal. getFeed should work with a null contentType, and getFollowers with a null filter. getTasteData should still return null for an unknown key.